Across the app, each response handler checks for success by comparing the reply's "code" field with a bare literal 10000, and the check is copied into many activities, including the album red-packet settings screen. The success code should be defined once in the HTTP layer and used everywhere, so that changing it means one edit and no screen gets missed.

In MyAlbumRedPacketSetActivity, the handler parses msg.obj into a JSONObject in two branches, the video-change reply and case 258 for the cancel replies. Each branch tests optInt("code") == 10000 before deciding between the video branch and the photo else branch. The same literal sits in PerfectInfoActivity, HomeSearchActivity, FollowActivity, MyCommentActivity, MyAlbumActivity, ReleaseActionActivity and probably more. Nothing ties these copies together, so one edit can miss a screen. I'm referencing a constant on HttpModeBase, HTTP_SUCCESS_CODE. The class already owns the request calls (mHttpModeBase.xGet), so it's the natural place for the code, and a shared class beats a private copy in each activity. From Kotlin it must be reachable as HttpModeBase.HTTP_SUCCESS_CODE, so HttpModeBase needs a static or companion constant that Java callers can read the same way. That still needs checking or adding.

The constant has to equal 10000 so behaviour doesn't change. Any other code still falls through exactly as before. The comments that mention 10000 stay accurate. A test could feed a reply with code 10000 and one with another code and confirm each branch matches the old behaviour. I'll also search for remaining bare 10000 comparisons.